Rotating the PDF reader after turning pages sends the reader back to the page it was opened on. The Next and Previous buttons also stop moving the visible page. The page the reader is on should survive a configuration change, and the buttons should keep turning that page.

Right now PDFRendererFragment reads pageIndex from saved state. Then, whenever arguments exist, it overwrites that value from the "pageNumber" argument, adding 3 when the display language is "español". Arguments come back with a recreated fragment, so the restored index is always thrown away after a rotation. The fix is to apply the argument only when savedInstanceState is null, so the argument seeds the first page and the saved index wins afterwards. openNotesView should still be read from arguments every time. I keep the Spanish offset exactly as it is; it just moves inside the first-launch branch.

That alone is not enough. PDFScreen builds a fresh PDFRendererFragment field per activity, and after recreation that unattached instance gets the clicks. So onCreate needs to look up the restored fragment by its tag and reassign the field, covering the download-progress fragment as well.

A Robolectric test should:
- open at page 9,
- press Next twice,
- recreate the activity,
- check that the subtitle still shows the turned page,
- press Next once more and check that it advances.